The module no longer compiles: the rates chart price marker, and several other places, call helpers and constructor parameters by shapes and names that no longer match their declarations. The code needs to build again, with the marker showing the same prices, so the app and its screen tests can run.

PriceMarker looks up its label with findViewById and types it as a possibly-null TextView, so every later use of priceView.text and its width and height fails to compile. It then formats the value by calling priceUsdMarkerFormatted and pricePercentMarkerFormatted as extensions on a number. The formatting helpers are probably declared as top-level functions that take a Double. So I call them with the value as an argument, widening e.y from Float with toDouble(). realValue.realValue is passed as it is, though I should check that it is already a Double. For the view I assert non-null with !! rather than adding safe calls everywhere. The layout is supposed to hold R.id.price, and a missing id should fail when the marker is built, not leave a blank label.

The same mismatch shows up elsewhere: renamed parameters in the mappers (createdAt, low/medium/high/static, the build response fields), getDateTime and float used in the other calling style, and other findViewById results that need !! or ?. A Robolectric test that starts MainActivity and reads the visible texts should confirm that the app builds and that the screens render, with the marker text unchanged for the one- and two-currency graphs.